The video player view and its media controller expose methods and a callback interface with one- or two-letter names: the callback type is called h_2, its events are e, r, m, t and s, and the view's pause, seek, fullscreen and release operations are f, h, i and g. The controller's loading spinner is shown through d. Anyone implementing the callback or driving the player from an activity has to read the bodies to learn what each name does. The names should state what each method and event does, and playback behaviour must stay the same.

Right now UniversalVideoView declares a nested interface h_2 with five methods. Only the comment above it explains them: fullscreen changed, started, paused, buffering start and buffering end. Reading the call sites confirms the order. i's body calls e, the start path calls r after player.start(), f calls m after player.pause(), and onInfo calls t on MEDIA_INFO_BUFFERING_START and s on MEDIA_INFO_BUFFERING_END. The view's own operations have the same problem. f pauses, h seeks to a millisecond position or stores it for later, i sets fullscreen and requested orientation, and g releases the player (setVideoPath also calls it with false). On the controller, d makes the loading view visible, while its counterpart is already called hideLoading. Nothing in the behaviour is wrong. The cost is that every caller has to guess.

I'm renaming these in place to descriptive names and leaving every body unchanged. The interface becomes VideoViewCallback with onFullscreenChanged, onPlaybackStarted, onPlaybackPaused, onBufferingStart and onBufferingEnd. The view methods become pause, seekTo, setFullscreen and release, and the controller's d becomes showLoading, which matches hideLoading. I considered adding well-named wrappers that delegate to the old names. That would leave two names for every operation, and implementers of the interface would still have to override the cryptic ones, so a straight rename is cleaner. The start method j looks like it still has a short name, and its callers keep using it. Its name is probably best handled separately, so I'm leaving it for now.

The rename has to reach every caller or the build breaks. Video_Play_Activity implements the interface directly, so its own e override becomes onFullscreenChanged. The anonymous callback it installs through setVideoViewCallback needs the same rename, including its explicit call to Video_Play_Activity.this.e, which must point at the renamed activity method. Otherwise it would no longer delegate the action bar handling. That activity also calls f in replayAfterDelay, h in its start-position branch, and d right after attaching the controller. In UniversalMediaController, onClick calls f and i, and onProgressChanged calls h. I should still search the project for any other implementer of h_2 or caller of these short names.

One detail matters. Because these are plain public methods and not overrides of framework methods, renaming f to pause and h to seekTo on a SurfaceView subclass does not collide with anything SurfaceView declares. MediaPlayer has its own pause and seekTo, but that is a different class, and the view calls those through player. so there is no ambiguity.

Since the behaviour is meant to be unchanged, a test should pin down the mapping rather than anything new. Starting a prepared player fires onPlaybackStarted. pause fires onPlaybackPaused only when the player is prepared and playing. setFullscreen passes its flag to onFullscreenChanged. An info event with MEDIA_INFO_BUFFERING_START fires onBufferingStart and shows the loading view, and the end event fires onBufferingEnd and hides it, with onInfo returning true both times. Tapping the controller's fullscreen button should toggle fullscreen with landscape or portrait orientation as before.